The track-info panel in the audio activity works fine, but the code that fills it is hard to read. It shows or hides the artist, album, year, shoutcast and description sections by reusing a few local variables, and one of them is named only as "the second view". Anyone reading it has to look up the resource id to learn that this variable is the divider line under each heading. I want the local names to say what they hold, without changing anything that appears on screen. The playlist manager's broadcast intents have the same problem and should be tidied the same way.

Right now the track-info block in Audio73806 walks through five sections: artist, album, year, shoutcast and description. For each one it looks up three things in trackInfoView. The heading goes into view, the divider goes into view2, and the body goes into textView. When the matching trackInfo string is non-null and non-empty, it makes the heading and divider visible and sets the text. Otherwise it sets all three to GONE. Each of the three lookups is null-checked before use. The logic is sound. The problem is only the name view2, which tells the reader nothing.

The plain fix is to rename view2 to line, because every id it receives ends in _line: artist_line, album_line, year_line, shoutcast_line and description_line. The variable is declared once as a View in the artist section and then reassigned in each later section, so the rename has to cover the declaration, every reassignment, every null check and every setVisibility call. If I miss even one use, the compiler should catch it. A stale view2 would no longer resolve unless some other variable with that name exists in scope, which I still need to check.

I also thought about the deeper cleanup the repetition suggests. The five blocks are nearly identical, and a small helper taking the three ids and the value would remove most of this code. But the description branch does extra work in its visible case before the GONE branch, and I don't want to fold that into a shared shape as part of a naming change. The same goes for renaming view to heading. It would read better, but view may be used above the artist section for other ids, and changing it is a wider edit than I want here. Keeping this to one identifier keeps review trivial and the behaviour clearly unchanged.

For edge cases, the rename has no effect on the null handling. A layout variant that leaves out a divider still ends up with a null line, which is skipped exactly as view2 was. Empty strings still take the GONE path because of the length() > 0 test. The order of visibility and text updates within each branch stays as it is.

The same tidy-up belongs in Audio73723_PlaylistManager. There, the broadcasts for BROADCAST_PLAYLIST_LOADED, BROADCAST_PLAYLIST_NOT_LOADED and BROADCAST_PLAYLIST_EXPANDED are all built in a local called intent1. That name probably exists only to avoid clashing with the incoming intent of the IntentService. Renaming it to broadcastIntent says what it is for. Each use is in its own block, so the rename there is local too. The action, category and extras stay the same: EXTRA_FILENAME, EXTRA_PLAYLIST_ID and EXTRA_STATUS. I'll leave the redundant nested playlist != null check alone, since touching it is outside this change.

Since nothing should behave differently, tests should confirm that nothing moved. For the track-info panel, a test would set each trackInfo field to a value, then to null, then to empty, and check that the heading, line and text for each section toggle between VISIBLE and GONE as before, with the text set only in the visible case. For the playlist manager, a test would capture the local broadcasts and check that the action, category and extras are unchanged for the loaded, not-loaded and expanded paths.